The XML6 export writes malformed or wrongly nested folders when two consecutive exported folders sit at different depths. For example, a version under PROJECTS/Pumps followed by one under PROJECTS/Sub/Deep. Each folder should be opened and closed exactly once, so the output parses and mirrors the real tree: Pumps(1) then Sub(Deep(1)). The file export should also not quietly lose a failure that happens when the output is finally closed.

Between two exported folders, the closing loop in PerformExportXML6 walks both cursors, dbCurrPrev and dbCurrNext, up one parent per step. Each step writes a footer for the previous branch. It stops when the cursors meet or dbCurrNext reaches a system folder. That only works when both branches are equally deep. Take prev Pumps/1 and next Sub/Deep/1. The cursors never line up on the common ancestor. The loop writes footers for 1 and Pumps, then a footer for the system folder PROJECTS, which was never opened here, before the next cursor reaches PROJECTS. The XML comes out broken. The mirror case, a deeper previous branch, would stop too early and leave folders open. The fix compares getDepthUntilSystem of the two cursors on each step and moves only the deeper one, or both when they are equal. A footer is written only when the previous cursor moves, so equal depths behave as today.

The test should build this two-depth tree by hand, export it to a StringWriter, parse the result as XML, and check the folder nesting. In the file export, I'll also call out.close() inside the try. A failure while flushing the buffered writer then surfaces as an error, not probably being swallowed by the finally block.